The post detail list keeps its rows on the activity, and those rows are described as shown by a list adapter. But the activity holds no such adapter for the area view models and the list to share. The activity should own one adapter that displays those same rows.

Right now ForumPostDetailListActivity holds commentListView, whose rows the area view models change, and a scroll listener. Its comment says a list adapter shows those rows, but the activity holds no adapter. Each part that needs one would probably have to build its own, and those would drift apart. I want a single MultiTypeAdapter held on the activity next to commentListView, built over commentListView.items itself. Passing the same list instance, not a copy, means the view models' edits are what the adapter renders. A multi-type adapter fits because the detail list mixes row kinds.

I still need to check that commentListView.items has a type the MultiTypeAdapter constructor accepts. I also need to check where the RecyclerView gets this adapter and where each row type is registered. Registration has to happen before the first bind, and whoever mutates the list still has to notify the adapter. A test should pin down that adapter.items is the very same object as commentListView.items.